The promo dialog's view binding uses names that do not match what the views do. The button that saves the share poster is called a cancel button. The title and message fields are swapped: the dialog code puts the promo body into the "title" field and the promo title into the "message" field. Anyone reading or changing the dialog is likely to wire things up wrongly. I want the binding's names to match each view's real role, and the dialog code to read naturally. What users see must not change: the same text lands in the same views, and the save button works as before.

Today the binding looks up id 2131361924 and stores it in a field called cancelButton. In PromoDialog, that button's click handler saves a QR share poster when permissions are granted. So the name is simply wrong. The binding also stores id 2131362573 in titleText and id 2131362574 in messageText. PromoDialog then writes operation.content, with a replacement to "\n", into titleText and writes operation.title into messageText. The result on screen is probably right, but only because two wrong names cancel each other out. That is the root of the confusion.

I could leave the binding alone and add comments in PromoDialog, or just swap which text goes where in the dialog. Swapping the text would change what users see, and comments do not fix the misleading fields. So I rename the fields so each one describes the view it holds. cancelButton becomes saveButton. The field bound to 2131362573 becomes messageText, and the field bound to 2131362574 becomes titleText. The resource ids and the order of the lookups stay exactly as they are.

The constructor takes its views by position. When I swap the names, I also swap the order of the messageText and titleText parameters and the arguments in the factory's return call. That way this.titleText = titleText and this.messageText = messageText keep pointing at the right views. I must check both sides together, because a one-sided swap would compile and quietly put each view in the other's field. The missing-view path still sets id before each null check, so the error message still names the right resource. In PromoDialog, content goes to messageText, title goes to titleText, and the click listener moves to saveButton. Other users of cancelButton, titleText or messageText on this binding still need a look, because a rename breaks them at compile time and the title/message swap would invert their meaning without any error.

A test should pin down that, after inflating the dialog with a known operation, view 2131362574 shows the title and view 2131362573 shows the content with the replacement applied. It should also check that clicking the view with id 2131361924 still runs the poster-saving path and that confirmButton still dismisses the dialog.